The in-app web page in XingLuTongActivity gets the user's location without asking. Any page loaded there is granted geolocation silently. Users should be asked first, with the requesting site named, and be able to refuse. This matters for privacy and for app-store policy compliance.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. That grants location to whatever origin asks, for the current page only, without the user ever knowing. It then also calls the super implementation, which is redundant once the callback has been answered. I want to replace the auto-grant with an AlertDialog built on XingLuTongActivity.this. The message names the origin. The positive button invokes the callback with allow set to true. The negative button invokes it with allow set to false. Retain stays false in both cases so the user is asked again next time, which keeps today's non-persistent behaviour. I drop the super call because the dialog now owns the answer.

I have to make origin and callback final for the anonymous listeners. I also need imports for AlertDialog and DialogInterface. R.string.sure and R.string.cancel probably already exist, but I should check. One edge case is a dialog dismissed by back or an outside tap: it never invokes the callback, so the page's request stays pending. It may be worth making the dialog non-cancelable or adding a cancel listener that denies. Tests should pin down that allow grants with retain false, deny refuses, and nothing is granted before the user chooses.